The factory that makes a fresh runtime value from a data type is called `copyOf`. That name suggests it copies an existing value, but it only builds a new default value of the given type. The misleading name affects every caller, so the factory should be renamed to something accurate. Callers such as SubrangeValue should then use the new name, and runtime behaviour should stay the same.

In SubrangeValue, both the constructor that takes a DataType3 and the copy constructor call Value.copyOf(baseType) to get a delegate. Neither call copies anything. The first then sets the delegate to the subrange's lower bound through NumericValue.setLong. The second fills it from the source through delegate.assign(ps.delegate). The name copyOf suggests copy semantics that the method does not have. The real copying is done by assign. I am renaming the factory to Value.create across the project. That also touches ArrayValue, StructValue2, LiteralInstance, UnaryInstance, FunctionCallInstance, ElementaryType and DataType3, some of which go through a wider naming cleanup at the same time.

For this file, the change is just the two call sites. Behaviour must not change: the delegate is still a fresh value of baseType. A test should check two things. First, a new SubrangeValue starts at its lower bound. Second, a copied SubrangeValue holds the source's value in a separate delegate, so changing one does not change the other.